On the onboarding form, picking a different school should clear any major already chosen for the old school. Until a new major is picked, the 下一步 (next) button should stay disabled. Otherwise a user can move on with a major that doesn't belong to their school.

The onboarding test fills in the form in order: school, then major, then the time wheel. It checks that the time text is non-empty, then taps btnNext to reach the match screen. Nothing there covers a user going back and changing the school after a major is set. That is probably where a stale major slips through: the major row keeps its old value and btnNext stays enabled. The form likely needs to reset the major when a new school comes back from the school list, and to re-evaluate the button.

In the test, after the time is set, I reopen layout_school and pick 北京大学, then assert btnNext is disabled. Then I switch back to 清华大学 and re-pick 计算机科学与技术系 from resource_list. That way the rest of the test still reaches the match activity with a valid profile. It also checks that the form recovers once a major is chosen again, not just that it locks.